The map fragment that shows events as pins works, but parts of it are hard to read. onCreateView stores the view in a variable it returns at once. onActivityCreated calls getArguments() and throws the result away. The list of marker ids in addMarkers is called arrayList, and the index found from it on a tap is called location, which reads like a place on the map. The bottom sheet height is set with a bare -2 plus a comment explaining it. This should be cleaned up so the code states its intent directly, with no change in behaviour.

In EventMapFragment, onCreateView calls super and keeps the result in a local that it returns straight away. onActivityCreated calls getArguments() and does nothing with the result, then builds pinBitmap before getMapAsync. addMarkers fills a raw ArrayList called arrayList with the ids of the markers it adds, in the same order as the events array. When parsing an event fails and the list is still at size i, it adds a null so the positions stay lined up. The marker click listener looks up the tapped marker's id with indexOf. The result goes into a variable called location, and if it is not -1 the matching JSON object is passed to showEventSheet. The sheet's height is set with heightParam(-2), and a comment says this is the value of WRAP_CONTENT.

None of this is broken. The names just hide what the code means. "location" in a method that also deals with latitude and longitude makes you think of coordinates, when it is really an index into events. "arrayList" only says what type the list is, not that it holds marker ids. The -2 needs a comment to make sense, and that comment can fall out of date. I'll rename the list to markerIds and the index to eventIndex. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT directly and drop the comment. ViewGroup is already used in the onCreateView signature, so no new import should be needed. I'll also drop the unused local in onCreateView, the stray getArguments() call, and the extra parentheses around the LatLng, name and city arguments.

I thought about going further: giving the list a generic type, pulling the repeated getJSONObject(i) calls into one local, or registering the click listener once instead of inside the loop. Each of those touches more logic than a readability pass should. The listener placement in particular affects how many times the callback is registered, so I'm leaving those for now. getArguments() is a plain getter, so removing a call whose result is discarded changes nothing. I should still check that no subclass relies on it being called there, though that seems unlikely.

The edge cases are the ones the existing comments already describe, and they need to keep working under the new names. The null padding keeps markerIds in line with events when an event fails to parse. A marker that isn't in the list gives -1 and is ignored. The camera moves only for the last event. The rename has to reach every use, including the catch block and the listener, which captures markerIds, so it must still be effectively final. It is never reassigned, so that holds.

There's little new for a test to check. A useful one would confirm that tapping a marker opens the sheet for the right event when an earlier event in the array is malformed, which exercises the padding and indexOf together. Another would check that the sheet still wraps its content height.